The splash screen's dependency wiring is still named after "kits", even though it builds the splash chain. The module is called KitModule. Its provider methods are provideKitApi and provideKitRepository. The generated factories and the contract type use the same Kit names. Meanwhile the types they return are LookupApi and SplashRepository. Anyone reading the component is misled into thinking this is the kit feature's module, and four other repositories also get their LookupApi from it. The naming should describe what the code actually provides. Behaviour must stay exactly the same.

Right now the app component keeps a field of type com.branebex.homeassure.splash.KitModule and builds it in its builder when none is supplied. It gets LookupApi through KitApiFactory.proxyProvideKitApi. It gets SplashRepository through KitRepositoryFactory.proxyProvideKitRepository. The splash data source and presenter are typed as KitContract.DataSource and KitContract.Presenter. The field's own doc comment has to say "the splash KitModule" to explain what it is. That alone shows the naming is wrong: the package is splash, the repository is SplashRepository, and the presenter is SplashPresenter. Only the module, its factories, its provider method names, the kitApi parameter and the contract carry "Kit". The kits-summary, kit-details, kits and product-details repositories all request LookupApi from this module, so a reader could easily take it for the kit feature's module.

I want a pure rename, with the names matching what is returned. KitModule becomes SplashModule. provideKitApi becomes provideLookupApi, and provideKitRepository becomes provideSplashRepository. KitContract becomes SplashContract. The factory classes follow their methods: KitApiFactory becomes LookupApiFactory, and KitRepositoryFactory becomes SplashRepositoryFactory, with their proxy methods renamed to match. I also rename the parameter kitApi to lookupApi. One alternative is to keep the class names and only fix the comments. That leaves the proxy method names lying at every call site. Another is to split out a separate lookup module so the four other repositories stop depending on the splash one. That would change the graph, and I don't want that here. This work is naming only.

In this component, the field, the builder's field and its default construction, the provideLookupApi body, provideSplashRepository, and the two splash data-source and presenter helpers all switch to the new names. The argument order and the providers passed stay the same: splashModule, provideLookupApi(), databaseProvider.get() and providePreferences(). DataSourceFactory and PresenterFactory keep their names but need their module and contract types updated. Every other implementer or user of KitContract also has to move to SplashContract. That probably includes DataSourceImpl, SplashPresenter and the splash activity, and I still need to check them. Any builder method that accepts the module by type, and any test or code that calls the builder with a KitModule, must change too.

The edge cases are only about completeness. A fully qualified reference that gets missed fails to compile, so the compiler will catch those. Strings, comments and ProGuard or keep rules that mention the old names will not be caught, so I should search the project for KitModule, KitContract, provideKitApi and provideKitRepository. The null checks with the message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are. So does the fact that each call builds a fresh Retrofit and a fresh API proxy.

For testing, the main point is that the rename must not change behaviour. A component test should confirm that the splash presenter still resolves through the chain to a SplashPresenter wrapping a data source. It should confirm that LookupApi still resolves for the four dependent repositories. It should also confirm that a component built without an explicit module still creates a default SplashModule.